The dialogs currently derive from a dialog base class in the `dialog` package. The project is consolidating on a single base dialog in another package. BottomMenuDialog needs to be moved onto that shared base so every dialog behaves the same and the old base can go away.

BottomMenuDialog extends BasicDialog from com.pingan.wanlitong.dialog. It lists BottomMenuItems at the bottom of the screen, logs the tapped item's event through TalkingDataUtil, closes and may start an activity. The app is moving its dialogs to BaseDialog in com.pingan.wanlitong.d. HomeGuideDialog is being moved in the same effort, and its setOutTouch call becomes setCancelableOnTouchOutside. So the new base probably renames some helpers and is not a drop-in copy. For this class I swap the import and the superclass. Moving everything to one base is cleaner than keeping two parallel hierarchies.

I still need to check that the rest of BottomMenuDialog, such as its constructor's super call and any base helpers it relies on, matches methods that BaseDialog actually offers. Any use of a renamed helper has to follow the new name. A quick test should open the menu and confirm that it still sits at the bottom, that taps still log the event and dismiss the dialog, and that any item's activity still starts.